On the question form, the provider and account spinners report their first (hint) position as soon as they are laid out. If the account and provider lists are still loading, that report crashes the form. Early reports should be ignored, and an account chosen after loading must still work.

BillsRepository keeps the form state in stateRelay, which holds no value until the first zip result is accepted. Every select and set method starts by reading stateRelay.value!!, so any call that arrives before the initial state exists throws. selectAccount and selectProvider are the exposed ones. The spinners call them with the hint position the moment they are laid out, and on a slow load that happens before the lists arrive. Those calls carry no choice, so dropping them is enough. I make those two return when the relay is empty, instead of queueing the call or seeding a placeholder state. selectService and the rest keep the non-null assertion, because they should still not run that early. I also widen the comment in selectService to name the two exceptions.

A test should hold getLsList open with a SingleSubject and call selectProvider(null) and selectAccount(null) before it emits. It then emits one account and selects it. The state should carry that account, and a provider should be filled in from its kdProvider.